The shared view-holder factory in app.view2 is now called ExtendedViewHolderFactory, so the old LayoutViewHolderFactory name no longer matches it. The on-the-way screen's waypoint list, and every other list screen that builds rows this way, should use the current name, build cleanly, and look and behave as before.

For index 15, OnTheWayViewProvider builds a BaseScreenList over the driver_on_the_way_addresses_linked RecyclerView. It passes a LayoutViewHolderFactory that takes the driver_waypoint_item layout, the int 0 and a WaypointHolderFactory(8), plus a LinearLayoutManager, false and null. The need is a rename. The factory is probably being renamed to ExtendedViewHolderFactory in app.view2, and references to the old name would stop compiling. The same swap is needed in the ladder subscription holder and in the select channels, recent order, main, background restrictions, payment, select item, scheduled jobs and subscription details factories.

I could keep a typealias for the old name so callers need no edit. But leaving two names for one class invites drift, so I'll switch the import and the constructor call here and at every other call site. I'll keep the arguments exactly as they are. I still need to check that the renamed class keeps the same constructor shape (layout id, int, holder creator) and the same behaviour. The trailing-lambda use in the ladder subscription holder also relies on that last parameter accepting a lambda. A test should confirm the project compiles and that the waypoint list still inflates driver_waypoint_item rows through WaypointHolderFactory.